When the add-account screen's view is recreated, for example after returning from the back stack, the currency list shows every code twice or more. The fragment's UI should also stop reacting to view-model changes after its view is destroyed. The list should always match the session's currencies exactly once.

In onCreateView, AddAccountFragment binds the layout, sets the fragment itself as the binding's lifecycle owner, and then appends each non-null currency_code from SessionStore.getCurrencies() to this.currencyCodes. currencyCodes is a field, so it lives as long as the fragment instance. When only the view is destroyed and recreated, the same instance runs the loop again and appends onto the old contents, which duplicates the entries. Using the fragment as the lifecycle owner is also wrong. The binding keeps observing LiveData past onDestroyView and holds on to a view that no longer exists.

I'll switch the lifecycle owner to getViewLifecycleOwner() and clear currencyCodes before the loop. Clearing keeps the field and the session's order intact, and I don't have to trace where else the field's reference may already be held. Replacing the list would break any adapter that still points at the old one, which probably needs a check. A test should recreate the view and assert the list holds each non-null code once, in session order.